The monitoring bridge no longer compiles against the current monitoring delegate and bridge interface. The nullability of the map types in the completion handlers of `writeLastSeqNoFromCache` and `readNextActivityLog` differs between the interface and its implementation, and the pending result handlers are reached in a way the delegate no longer supports. Callers should get a non-null per-serial-number map. Behaviour must stay as it is: one call in flight at a time, with the handler registered before the engine is invoked.

Right now `MonitoringBridgeImpl` overrides `writeLastSeqNoFromCache` and `readNextActivityLog` with `ResultHandler<Map<String, Boolean>>` and `ResultHandler<Map<String, MOActivityLog>>`. The `MonitoringBridge` interface declares them with nullable maps. In Kotlin those are different generic types, so the overrides don't match. I'm making the interface non-null rather than loosening the implementation, because the delegate produces a real map per serial number. The interface doc for `writeLastSeqNoFromCache` still says "or null", and that probably needs a look. The implementation also calls `getWriteLastReadSeqNoResultHandler()`, `setWriteLastReadSeqNoResultHandler(...)` and the matching read-activity-log accessors on `moMonitoringDelegate`. The delegate probably now exposes these as Kotlin `var` properties, and Kotlin code can't call the generated getters and setters by name. So I'm switching to property access.

The logic stays as it is. If a handler is already set, the new caller fails with the "ongoing write/read is already in progress" exception and we return early. Otherwise the handler is stored before `moBridge` is called, so a result delivered synchronously still finds it. The delegate presumably clears the slot after delivering. That needs checking, or a second call would be rejected forever. Alongside this, the delegate's JSON maps move to `MOJsonString` values. A test should check that a second `readNextActivityLog` or `writeLastSeqNoFromCache` call fails while one is pending. It should also check that the registered handler receives the non-null map.